The click listeners on the home slide panels have misleading names. RightSlideRefreshClickListener handles taps on the user header, and LeftSlideRefreshClickListener handles the time-plan entry, yet both names suggest a refresh. Readers mistake what these handlers do, so they should be named after what the user taps.

In RightSlideFragment, the rl_user header gets a RightSlideRefreshClickListener. Its doc says it delegates to openMessageOrSetting and lets the fragment choose which screen opens. It does nothing that looks like a refresh. The left panel has the same problem. LeftSlideFragment wires tv_time_plan to LeftSlideRefreshClickListener, which calls openWithHomeRefresh with no target. In both cases the word "Refresh" hides which view the listener belongs to. I will name each class after the element it serves: UserHeaderClickListener on the right and TimeTaskClickListener on the left. That matches siblings like StarRankClickListener and InfoClickListener.

This is a pure rename. The constructors keep taking the fragment, and the bodies and delegation stay as they are. Besides the moved class files, the imports and constructor calls in both fragments must change. Any other code that refers to the old names still needs a search. No behaviour changes, so compiling and checking that tapping rl_user and tv_time_plan still opens the same screens is the main check.